The room screen still reads its room data (channel id, owner, room type and room id) through the old room-service accessor and its room manager. Other room components are moving to a single source of room state. The room activity's exit stat event and its already-joined check should read from that same source, so every part of the room screen reports and checks the same room info and the old accessor can eventually go.

Two places in RoomActivity reach into the legacy room manager. The first is the stat report that fires on leaving. It builds a RoomBaseStatEvent with action SHOW and sets channel, owner and room type from getRoomService().roomManager. The second is the chat join check. It compares the flow's roomId string with currentRoom?.roomId.toString() and calls chatMessageViewModel.setJoinedChannel(true) or false based on the result. Components such as ThemeComp, FollowGuideDialog and SuperRoomDialog are switching to roomService.stateFlow.roomInfo. If the activity keeps the old path, it could disagree with them about which room is current.

The fix is to swap the import to roomService and read owner, type and roomId from stateFlow.roomInfo. The channel id has no counterpart on roomInfo, so I take it from roomService.baseComponent.channelId(). I could have kept the roomManager path for the channel alone, but that would tie the activity to the old accessor. The field is also renamed, from ownerUid to owner. Null handling should stay as it is. With no roomInfo, owner and type are set to null. The join check has an explicit non-null guard, so the safe-call toString() never turns a null room into the string "null" that could then match.

A test should cover three cases. With no roomInfo, setJoinedChannel(false) is called. With a matching roomId string, it is called with true. The stat event should carry the channel, owner and type taken from the new state. The other call sites that are being migrated still need a look, to confirm each reads the room id and not some other id.